The gallery adapter's buy-button logic no longer matches the reworked OPDS link model. It still asks an EPUB or PDF link whether it has a downloadable link, and it checks the entry's "downloads" collection to decide on the filter button. The gallery view should pick its EPUB, PDF, download or filter button from the same acquisition-link data that the base feed adapter now uses, so both views agree.

Right now GalleryAdapter.addBuyButtons only runs the format-specific branch when the entry has a downloadable link. Inside it, it calls hasDownloadableLink() on the link returned by getEpubLink() or getPdfLink(). That is an entry-level question being put to a single OpdsLink. The OpdsLink the binder receives should answer whether it can itself be downloaded, and DownloadClickListener is moving to the same question through isDownloadable(). So I switch both format checks to isDownloadable(). Because the outer hasDownloadableLink() guard on the entry stays as it is, the format branches still only apply to entries with something to download.

The filter branch reads entry.getDetails().downloads. OpdsLinks now calls that collection acquisitionLinks, and getFirstDownloadLink() reads from the same list. The base adapter already checks acquisitionLinks, so I use it here too. That keeps the size check and the link handed to filterListener reading from one list, which also avoids binding a null link. The BOOK branch and the fallbacks that follow stay as they are. Tests should cover an EPUB link that is not downloadable, which must fall through to later branches, and a non-book entry with acquisition links, which must get the filter button bound to the first acquisition link.